The click listeners on the electronic order screen refer to join-point types and a factory (JoinPointFactory, JoinPoint.JoinPointWithStaticPart, createStaticPart, createMethodSignature, createJoinPoint) that the AspectJ runtime does not provide, and they import none of it. The submit-orders listener therefore cannot build. I want it, and its sibling listeners, to compile against the real AspectJ runtime API. Click tracking should keep working as it does now: the join point is created before the action runs and is recorded even when the action throws.

ElectronicOrderSubmitClickListener keeps a static join-point descriptor for its onClick method. Its static initializer builds that descriptor from a factory, passing the source name "ElectronicOrderActivity.java", a method signature for ElectronicOrderActivity$6.onClick(View), and line 163. Then onClick creates a JoinPoint before the try block, calls ElectronicOrderActivity.submitOrders, and lets the finally block record the click. The names it uses, JoinPointFactory, JoinPointWithStaticPart, createStaticPart, createMethodSignature and createJoinPoint, do not match the AspectJ runtime. The file also imports nothing from org.aspectj. So the type references cannot resolve.

I'm mapping each name to its real AspectJ counterpart rather than writing a local shim with those names. A shim would have to copy the runtime's behaviour, and the tracking aspect probably expects real org.aspectj objects. The mapping is: the field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, the two builder calls become makeSJP and makeMethodSig, and the per-call join point comes from the static Factory.makeJP. I also import JoinPoint and Factory.

The descriptor arguments, the signature string, the line number, the order of operations in onClick and the try/finally structure all stay the same. Only the API names change. The finish, hide-input, refresh and filter listeners use the same pattern and get the same fix. Other files in the project probably need it too and are worth searching for. A test should check that clicking the submit listener calls submitOrders, and that the recorded join point has kind "method-execution", the onClick signature and line 163, including when submitOrders throws.